When a driver returns part of a delivery, the return-reason section appears, but the delivery test never checks which reason is preselected. "质量问题" (quality problem) should start out ticked and be the reason sent unless another one is tapped. The test should pin that default.

The delivery test already enters 18 delivered and 2 returned, asserts that ll_reason is shown, taps tv_reason_2 and confirms. It never looks at what happens before a reason is tapped. If the form opens with no reason selected, or with the wrong one, the returned goods would be reported with no reason or a wrong one, and nothing would catch it. So I want the test to state the default: "质量问题", the first reason, is ticked as soon as the section appears.

I'm checking iv_reason_1 straight away, before the tap on tv_reason_2. I read the resource id of its drawable through Robolectric's shadowOf(...).getCreatedFromResId() and expect ic_select_radiobutton. That needs the ImageView import. Checking the drawable resource rather than some flag in the adapter pins what the driver actually sees. The rest of the test still proves that tapping another reason replaces the default. Whether the confirm request carries the reason still needs a look elsewhere.